The category image loader in CategoryAdapter opens an HTTP connection for each image and decodes the bitmap, but never closes the stream or releases the connection. With many categories, sockets and streams leak. Each download should clean up after itself, whether it succeeds or fails.

Right now the loader casts the result of openConnection to HttpURLConnection, sets doInput, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. The catch for IOException sets bitmap to null, but the connection stays open either way. The same holds when decodeStream returns null for data it cannot decode. A list of categories loads many images, so those connections probably pile up.

I'll put connect and the decode inside a try whose finally calls disconnect, so the connection is released on success, on a null decode, and on an exception. The stream goes in a try-with-resources, so it is closed even if decoding throws. The outer IOException handling and the null bitmap fallback stay as they are. That needs an import of InputStream. A test should check that the stream is closed and disconnect is called both after a normal decode and when getInputStream throws.